Searching the contact listing for text that matches nobody does not show the "no items" message in place of the list, so users may still see the rows from their previous query and cannot tell that nothing matched. The empty state should replace the list whenever a search has no results. The directory screen tests should also follow the real signed-in path: groups are reached from the home page's Groups tile, not a menu entry. They should also confirm that a contact's detail shows the position his group assigns, such as Ben Carter's "Head Coach".

The fault is in BaseListFragment. When the stats observer gets an empty statsList, it only calls setEmptyStateMode(EmptyStateMode.ToText) and returns. It never touches fastScrollRecyclerView or the empty view. A search that moves from a matching query like "carter" to one matching nothing probably leaves the old rows visible, because the list is never hidden and no reload runs. I want the empty branch to call loadData(), set the recycler view to GONE and make the empty view VISIBLE before it switches the mode. The comment about never requesting contacts for an empty list still holds: we still return before any section-based contacts query. I will update that comment so it states that the no-items message takes the list's place. Whether loadData() in this state does anything beyond resetting the adapter still needs a look, so that it does not start the contacts query the comment rules out.

In DirectoryScreensTest, the search test should pin this down. After the "carter" assertion, set the query to "zzzz". Then wait until the list's visibility is GONE, and check that R.id.empty_info isShown() and reads R.string.contact_listing_no_items. isShown() is stricter than checking visibility, since it needs every parent visible as well, and that is the point. Waiting on the list's visibility instead of the text avoids a race with the asynchronous stats observer.

The setup in the test class today is thin. It syncs groups, favourites and attribute types and rebuilds the complex data, but it does not do what sign-in does. No token is stored and no group is chosen, so the main screen has no home page to render. That is probably why the groups tests reach the listing through open(MenuEntryType.Spots). The home data for group 10 now carries a Groups tile between Favourites and Activity, so the tests can use the path a user takes. The setup will sync features through FeatureSyncer with DirectoryService.getFeatures, save the token through PreferencesManager.saveTokenForContact, and set the UI-chosen group to 10 with UserAccountData. That matches what sign-in does, and the home page can then show its tiles.

To tap the tile I will reuse ProfileFragmentTest.tile rather than copy its RecyclerView walk. That means dropping its private modifier so it is package-visible. The tile returns null until HomePageFragment is shown and the grid is bound. So a small openGroups helper first waits until the tile is non-null, then clicks it, idles, and casts current() to GroupListingFragment. Both groups tests switch to it. Their assertions on counts, and on Chess showing its empty text, stay as they are.

For the contact detail, attributeValues only collects ComplexAttribute items. The position a group assigns reaches the adapter as an androidx.core.util.Pair, so it is dropped today. I will add a branch that takes the pair's first element as a string, then assert that Ben's values contain "Head Coach". The comment will say why: his group shows positions. I am assuming first holds the displayed value. The assertion will confirm that, and it prints the whole list if it fails.

Other tests need their expectations moved as well. MainScreenTest and HomeDataTest list the top-level tile titles and the user's home items. Both must now expect "Groups" after "Favourites". That is the order the home data defines, and MainScreenTest's first-tile icon check is unaffected.